The alert dialog binder no longer compiles against the current platform binder library. The library's detail-binder callbacks now report failures as a UI state type, not as an untyped value. The alert dialog enum keys are read as properties rather than through getter calls. Named arguments for the content pattern data constructor may also no longer match. The alert dialog should build again and behave as it does now: the same title, message and button texts, and the same "alertRes" results on cancel and ok. It should also stay consistent with the sibling portal detail binders, which are being moved to the same library signatures.

The alert dialog binder walks its view items and matches each key against either a ZPlatformAlertDialog entry or a layout key such as "dialogTitle", "dialogMessage", "zpCancel" or "zpOk". It fills in the title only when it is non-empty, and it fills the message and button texts unconditionally. On action clicks it puts "alertRes" as "zdp_alert_cancel" or "zdp_alert_ok" for the negative and positive buttons. Today it reads the enum keys with getKey(). Its overrides of getZPlatformHeaderData and initialize take onFail as (Any?) -> Unit. The header data is built with named arguments recordId and fieldName.

The platform library these binders extend has moved on. ZDPortalDetailsScreenBinder and the new bottom sheet pick list binder now declare onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The header success callback there takes ZPlatformContentPatternData. So my overrides no longer match the parent signatures and must use the state type. For the enum keys I switch to the key property, which is probably how the library now exposes the field to Kotlin. I could keep a local helper that wraps the key lookup. That would only hide the real API and drift from the other binders, so I use the property directly.

For the header data, I pass "1" and "data" positionally to the ZPlatformContentPatternData constructor. I am inferring that the named parameters may not resolve against the library's current constructor. I still need to check that the first two parameters really are the record id and the field name. Otherwise the header pattern would get swapped values. The matching logic itself keeps its behaviour. Items with an empty title are still skipped with return@forEach and keep their layout visibility. Any action other than the two buttons still finishes with only the copied arguments.

Other binders have to change in step: ZDPortalDetailsScreenBinder, ZDPortalListBinder with its nullable bind return types and renamed image and error arguments, and the new pick list binder. A test should pin that the title is bound only when non-empty. It should also check that the message and button texts map from both the platform keys and the layout keys. Cancel and ok clicks must yield the correct "alertRes". The header data should carry record id "1" and field name "data".